The handwriting-removal request task has its three endpoints (get upload URL, start process, get result) hard-coded with a full host. That makes it impossible to point the feature at a different server without editing source. The same problem exists in the watermark, background-removal and AI-filter tasks. All of them should take their host from one shared server address. The file also imports a codec and an HTTP layer that don't match the rest of the project. It should use the same decoder and OkHttp types as its sibling tasks, so it compiles and behaves consistently.

Right now `HandWritingRequestTask` builds `uploadUrlEndpoint`, `startProcessEndpoint` and `resultEndpoint` from a literal host plus the `/api/v5/removehandwriting_gcp_all_in_one/...` paths. It pulls `getDecode`/`getEncode` from `app.codec` and `Call`, `Callback`, `FormBody`, `MediaType`, `Request` and `Response` from `app.upload`. `RequestBody.asRequestBody` already comes from `okhttp3`, so the file currently mixes two HTTP namespaces. The sibling tasks are moving to `okhttp3` and `app.crypto.ResponseDecoder`, so this file is the odd one out.

The fix is to take the host from `ServerAddress.base` and keep the exact path suffixes, so each endpoint is the base plus the same path. I am not adding a constructor parameter, because the other tasks read the shared object directly and a parameter would mean changing every caller. For the codec, I alias `ResponseDecoder.decode` and `ResponseDecoder.encode` as `getDecode` and `getEncode` on import. That leaves the call sites in the body untouched. I still need to check that those members exist on `ResponseDecoder` with signatures matching the current calls. The `okhttp3` swap is mechanical, as long as `S3ClientProvider.client` and `ApiClientProvider.client` hand back okhttp3 clients. That also needs a look.

One edge case is a trailing slash. If `ServerAddress.base` ends in "/", the paths get a double slash, so I should confirm how it is defined. A test should check that each of the three endpoint strings equals the base followed by the expected path. It should also round-trip `encode`/`decode` on a sample payload to confirm the aliased functions behave as the old ones did.